The add-address screen does not work reliably. Its setup step uses unclear method names instead of the standard fragment lifecycle, so the session helper and host activity may never be initialised. The add request also sends the wrong business and user identifiers. Adding an address should work end to end and send the identifiers the server expects, consistent with the other address and menu screens.

Right now AddAddressFragment overrides a method named b(Bundle) and calls l() to get its host. Those names are unclear. If they are not the real lifecycle hooks, onCreate is never overridden, so activity and sessionHelper stay null and the add call would probably fail. I am renaming the override to onCreate with super.onCreate, and replacing every l() with getActivity(), including the two validation toasts in validateInputs. AddressListFragment, MenuListFragment and CartFragment have the same pattern and get the same fix: onResume replaces v(), getArguments replaces i(), and commit and add replace c() and a() on the fragment transaction.

The add request now passes getBusiness().getId() and getUser().getContactMappingId() in place of getBusinessId and getUserId, with the token kept first. The list fragment's getAddressApi switches to the same identifiers, so added addresses should then appear in the list. I still need to check that the Business and User models expose those getters. A test should confirm that sessionHelper is set after onCreate, that empty-field validation shows its toasts, and that the add request carries the business id and contact mapping id.